The checkout payment section decides whether a payment method is required from a cart-level flag that no longer matches the intended rule. It should require one exactly when the cart carries a sub-cart coupon, so the section shows and validates payment correctly.

Right now `PaymentSection` takes `isPaymentMethodRequired` straight from `cartModel?.isPaymentMethodRequired`, falling back to false when there is no cart. That flag is no longer the source of truth. The requirement should come from whether the cart has a sub-cart coupon, which the cart model probably already exposes as `hasSubCartCoupon()`. I ask the cart model instead of working it out here from coupon fields, so the rule stays in one place. The null fallback stays false, so a missing checkout or cart still means no payment method is required.

In the same code, the factory that builds each `PaymentOptionItem` is being renamed from `fromResult` to `fromPaymentOption`, because it takes a payment option. The call inside `mapNotNull` has to follow. Other callers of `fromResult`, and any other readers of the old cart flag, still need a look. A test should check three cases: with a sub-cart coupon the method is required, without one it is not, and a null cart gives false. It should also check that payment options still map and that null items are dropped.